The Information screen is written against the old ad-loader and reward-task calls. It needs to use the interstitial method of the new AdLoader and the renamed reward method. Otherwise the screen no longer compiles, and its interstitial ad and share reward stop working.

Information shows an interstitial when the server prefs flag "is_startapp_enabel" is false or missing, and calls StartAppAd.showAd when it is true. When the user shares and remainingShares is above zero, it credits 50 coins under "Share With Friend" through RewardTask.addCoins. After that it decrements the counter and stores it under "left". The new AdLoader class exposes showInterstitialAd, which loads a Facebook interstitial and shows it in onAdLoaded, and it has no showInterstitial. Elsewhere, BackgroundService, AppandEarnActivity and RewardNotificationTask now call addTransaction instead of addCoins, so RewardTask's method is probably being renamed and this call has to follow.

The fix is to rename the two call sites and leave the logic alone. The StartApp branch stays as it is. The share counter still decrements even when nothing is credited, and the reward amount stays 50. I should check RewardTask to confirm addTransaction keeps the same (String, int) signature. A test should show that sharing credits once while shares remain and that the non-StartApp path requests an interstitial.